The deposit/withdraw dialog in MkcbDepositWithdrawFragment sets its text from raw numeric string IDs. Those IDs are unreadable and will silently point at the wrong text, or crash, whenever the resource table is regenerated. The dialog's messages should come from named string resources so they stay correct and are easy to maintain.

Right now the confirmation view picks a message by actionType: 116 gets one literal integer string ID and every other type gets another. The "from account" label is set from a third literal ID. The "to account" label already uses R.string.account_no, so this file is inconsistent. Literal IDs only hold for one build's generated R class, and nobody can tell what text they mean. I'm switching these three to named resources (mkcb_deposit_withdraw_msg, _msg_2, _msg_3) and importing com.alnoto.selfcare.safaricom.R explicitly. The sibling fragments and MessageDialog are getting the same treatment.

The view IDs such as 2131363955 stay numeric for now. This pass covers strings only, and view IDs would need their own named ids confirmed. The names must map to the same text the old integers pointed at, or the 116 and non-116 messages could swap. A test should check, for actionType 116 and for another type, that the message view shows the expected string and the from label reads correctly.